The group creation and group summary view models are registered in AppModule in a way that depends on callers passing runtime parameters, such as a group name, invite arguments and existing members, or on a shared group definition. The group flow's dependencies should be resolved from the injection graph in AppModule, and the parameter-driven registrations should be grouped in the AppModules view-model module. This keeps the group screens wired consistently as their constructors change.

Today AppModule builds CreateGroupViewModel and GroupNameViewModel with one injected dependency each. AddGroupMembersViewModel takes a nullable groupName from the injection parameters. GroupSendInvitesViewModel destructures a GroupMembersArgs and a nullable GroupMembersSerializable from the parameters. The group summary screen goes through GroupViewModelDefinition. I want AppModule to register these view models with every constructor argument coming from get(). Create and name then take two dependencies, add-members and send-invites take four, and GroupSummaryViewModel is built directly from five. Once the destructured parameters are gone, the GroupMembersArgs and GroupMembersSerializable imports in this file are unused, so I drop them. The parameterized forms, along with StringArgViewModelFactory, ScopedViewModelFactory and GroupViewModelDefinition, go into the viewModels module in AppModules.

I need to confirm that each constructor really accepts these argument counts. That matters most where AppModules still calls the narrower forms, because both can only compile if overloads or default values exist. I also need to check whether AppModule and AppModules are loaded together. If they are, the same view model types are defined twice, and Koin's override behaviour decides which one wins. A test should start each module, resolve every group view model, and show that the AppModule versions resolve with no parametersOf. It should also cover the StringArgViewModelFactory path, which its comment says throws when the group id is missing.